The manage-apps click listener on the home screen launches ManageAppActivity through an in-house launcher helper with an unclear name, and it reads a LOCK field it never uses. Launch the screen with the usual scale-up animation through the standard library call, so it matches the other home-screen listeners.

Right now ManageAppClickListener builds an Intent for ManageAppActivity, takes the FragmentActivity from fragment.requireActivity(), turns the ActivityOptions into a Bundle, and hands all three to ActivityLaunchers.StartApi.startActivity. Before that it assigns ActivityLaunchers.LOCK to a local named lock that is never read. That helper is an opaque wrapper around a standard operation. Sibling listeners such as the battery saver, junk and boost ones are being moved off their own wrappers in the same way, and color and permission lookups elsewhere are moving from ActivityLaunchers to ContextCompat.

The simplest change is to call ActivityCompat.startActivity(activity, intent, bundle) directly and drop the dead lock read. The intent and options are built as before, so the animation should stay. I need to add the androidx.core.app.ActivityCompat import. I shouldn't delete ActivityLaunchers until I've confirmed nothing else still uses it. A check should confirm that a tap still opens ManageAppActivity with the scale-up transition.